The runnable that SplashActivity schedules to fire after SPLASH_TIMEOUT has a name suggesting it performs splash initialization, but its job is the timeout fallback. This misleads anyone reading the launch flow. It should be named for what it actually does.

In onCreate, SplashActivity builds a SplashInitRunnable, stores it in the timeoutTask field, and posts it on the handler with a delay of SPLASH_TIMEOUT. The actual initialization work happens separately, in InitTask, which runs through AsyncTaskCompat. So the "Init" in the runnable's name points readers at the wrong piece of work. The field name timeoutTask already describes its role correctly. I'll rename the class to SplashTimeoutRunnable, which matches both the field and the postDelayed call. I'm not adding a comment or moving the logic inline, because the class keeps its reference to the activity and is otherwise fine as it is.

This is only a rename. The class declaration, its constructor, the field type and the construction site all change together, and its body stays the same. Any other references to SplashInitRunnable, such as removeCallbacks uses or ProGuard rules, probably need a search. No new test is needed. The existing behaviour should still hold: if InitTask doesn't finish before SPLASH_TIMEOUT, the timeout runnable fires.